When a teacher replies to a parent, the parent's device does not show the reply. The message never appears in the open conversation, and the chat count on the Dashbord never updates until the parent leaves and returns or syncs by hand. Replies should arrive as a push: they should appear at once in the open conversation and be counted on the Dashbord. Parents need to see answers without extra steps.

The chat flow sends messages through the "chat.php" endpoint, with fields scode, rcode, msg and dt. That covers outgoing chats, including ones AutoSync flushes after coming back online. Nothing seems to deliver a message to its recipient. The parent's conversation screen and the Dashbord's txtChatCount probably read only local state when they open, so a message stored on the server for rcode S1001 stays invisible. I need a way for the server to notify the recipient's device. On arrival, the device should write the message locally, refresh the open conversation if it matches the sender, and update the unread count on the Dashbord. Polling from the conversation screen is another option, but it would miss the Dashbord and waste requests. The push path probably lives in other files: a receiver or service plus the conversation and Dashbord hooks.

The test should sign in as S1001 and open a chat with Meera Nair, then post a reply from T01 through InternetService directly, as the teacher's device would, and expect "1". After settling, the same conversation activity should still be in front and should show "Yes, page 12.". The Dashbord's txtChatCount should read "1".